The delete button in the DES list adapter signals its owner with a bare message code, 1427, that has no name in code. The owning screen and the adapter could drift apart silently. The code should be named and shared so both sides refer to one definition.

Today the delete click listener in DesAdapter builds a Message with what set to the literal 1427 and obj set to editInfo.getmRecordID(), then sends it to the handler. The comment tells the owner to handle 1427. Nothing ties that number to the receiving side, so a typo or a renumbering on either end breaks the delete flow without any compile error. I plan to reference a named constant, MSG_DES_DELETE_START, owned by DesManageActivity. That activity is probably the handler's owner, so the message code lives next to the code that handles it. I'll import it into the adapter and update the comment to match. The obj contract, the record ID, stays the same.

DesManageActivity needs to declare the constant, presumably with the value 1427 so behaviour is unchanged. Its handler should probably switch on the constant too, and that still needs a look. A test should pin down that a click sends a message whose what equals the constant and whose obj is the record ID. OrderAdapter gets the same treatment for its 2 and 3 codes.